In BpsAdapterDefaultConvertor, the local list in getAllParticipant is named getPartList. That reads like a getter method and hides what the list holds. It collects the work item's participants, first trying executors, then proxy executors, then everyone who can get the item. The name makes the fallback logic harder to follow for anyone maintaining the participant resolution. I'd like the variable to have a clear descriptive name. Behaviour must stay exactly the same.

getAllParticipant loads the WFWIParticipant array for a work item through DataAccessService. It fills a local list in three tiers. First it takes the first entry whose type equals Constants.EXE. If the list is still empty, it takes the first Constants.PEXE entry. If it is still empty, it takes every Constants.GET entry. An empty list returns "". Otherwise the list goes to WFParticipantUtil.getAllLeafsInWFParticipantList to build the participants string. The variable holding all this is called getPartList, which looks like a method name and says little.

I'm renaming it to participantList. That describes the contents and fits the return value and the StringBuilder named participants. I considered a more specific name tied to one tier, such as something about executors. I rejected it because the same list can end up holding EXE, PEXE or GET entries depending on which tier fills it. The local is only used inside this method, so nothing else in the class or project needs to change. The catch block and its logger.log(e) stay as they are.

Since this is a pure rename, every reference has to change together. That means the declaration, the three add calls, the three size checks (two inside the try and one after it), and the argument to getAllLeafsInWFParticipantList. No new test is really required. If tests exist for this method, they should still show the tier precedence, the empty-string return when no participants match, and the unchanged participant string, which confirms the rename changed no behaviour.